The HTML layout classes disagree on the names they use for shared fields. The base block calls its Swing component `gui`, but the table code expects other names for it and for a few cell and node fields. As a result the table layout does not build. All layout classes should use one consistent set of field names so the renderer compiles again, with no change to how pages are laid out.

`BlockInfo` holds its component in a field called `gui`, and `BodyInfo` reads it throughout. Its constructor sizes it to `bw` by 0. `breakBlock` grows it to the last child's bottom plus 8. `updateInfo` places each child at x 8, puts the first child at y 8, and gives each child a width of `bw - 16`. The table code, `TabInfo`, was written against different names: `view` for the component, `cellSpacing`, `rowSpan`/`colSpan`, `tag`, `type` and `bgColor`. None of these match what `BlockInfo`, `CellInfo` and the node and cell classes declare, so it cannot compile.

I'll settle on `panel` for the component field in `BlockInfo`. It reads better than both `gui` and `view`, and it needs one rename in the base class, then mechanical updates in each subclass. I'll also rename `CellInfo`'s span fields to `rowSpan`/`colSpan`, and point `TabInfo` at `spacing`, `node`, `token` and `background`. Keeping `gui` and rewriting only `TabInfo` would also work, but the split naming would stay.

In `BodyInfo` this is purely a rename: every `gui` reference becomes `panel`, and the margins and arithmetic stay as they are. Other files, such as the remaining subclasses and the `GUICell`/node classes, still need a check for leftover `gui` or `view` uses. A test should confirm the project builds and that a body's children still land at the same positions: the first at (8, 8) and later ones offset by the gap.